The shop storefront screen has several paging and sorting bugs. Loading more products ignores the search keyword and the goods filter, so later pages show unrelated items. Switching to the second sort tab adds its results to the old grid instead of replacing them. Paging the price sort sends a different total value than the first page did, so the order shifts between pages. Sometimes the wrong adapter is refreshed after paging, depending on how the screen was launched. Tapping share before the shop details arrive crashes the app. Paging should keep the same filters and sort as the first page, and none of this should crash.

loadMoreData currently posts only shop_zid, pagenum, page, addtime, snum, total and price. Its own doc says that, unlike initView3, it sends no keyword and no is_flag. So once the user has typed into serach, or str_B holds a flag filter, page 2 onward comes back unfiltered and gets appended to a filtered first page. I want loadMoreData to send the same keyword, taken from serach's text, and the same is_flag. is_flag goes only when str_B is "N" or "Y", which should match how initView3 handles it, though I still need to confirm that. str_B seems to start out non-null, since it is compared with equals elsewhere, but I should check that too before relying on it.

After a successful load, the code chooses which adapter to notify using num2, the intent's "num" extra with -1 as the default. That has nothing to do with which list is on screen. When num2 is not -1 it calls myShopAdapter.notifyDataSetChanged(), and that can be a null dereference if the adapter was never built. The choice should follow the mode that actually sets up the list. My reading is that myShopAdapter is used when str_B is "Y". I will guard for null and otherwise fall back to ptrfGridView. Once that is done, num2 no longer drives this choice, so the init() doc should stop saying it does.

For the two places where tab 2 is selected, page is reset to 1 and channel is set to 1, but list_grid keeps its old contents. The inline comment even says the response adds to the current items. That means the old tab's products stay above the new ones. Clearing list_grid there matches what resetting page implies. Both handlers need the same fix, and the comment should describe the new behaviour.

The channel 6 (price) branch asks for the next page with total 1. Its comment says it sends total 1 together with the current price order. Sending total 1 probably switches the server to a different sort partway through the list. I will send 0 so the follow-up pages use the same query as page 1. I am deliberately not touching the remainder test in that branch. It checks the condition the other way round from the other branches, and that is a separate question.

The share handler in onClick reads spxq.getShop_name() with no check. If the shop details request has not returned yet, or has failed, spxq is null and the app crashes. Doing nothing in that case is the simplest correct behaviour; showing a toast would be optional.

For tests: paging with search text and with str_B set to "N" or "Y" should include keyword and is_flag, and should leave is_flag out for any other value. Paging in channel 6 should send total 0. Selecting tab 2 after another tab has loaded should leave list_grid holding only the new response. Paging with str_B "Y" but no myShopAdapter should refresh the grid without crashing. Tapping share with spxq null should do nothing.